The podcast progress event carries its second value in a field called `data1`. The name says nothing about what the value is, and each screen's subscriber reads it differently. It should have a name that says it is the playback position in seconds, so readers stop guessing.

Every `onUpdatePodcastProcessing` subscriber casts `event.data` and `event.data1` to Integer, and all but `PlayListPodcastActivity` pass both straight to `setUpdateSeekbar`. The field name gives no hint of its meaning. Locals around the screens call the value duration, totalDuration, secondProgress, current or position. Only the `PlayListPodcastActivity` comment says it is in seek bar units, meaning seconds. I'll rename the field to say it is a position in seconds. The local names that still say duration probably deserve a separate look.

I'm keeping this a pure rename. I'm not changing the field to a primitive int or adding a typed getter, because that would change the sender and every cast at once. The field stays an Object, so the casts stay as they are. A null payload still fails on unboxing, and a non-Integer payload still throws ClassCastException. The rename has to reach the event class, the code that posts the event, every activity subscriber, and the comments that mention `data1`. A test should post an event with Integer values and check that the target screen's `setUpdateSeekbar` gets the same two arguments as before.